The address form reads the map picker's result from its saved state using a hand-typed key string. If the picker writes under a different key, picked locations silently never reach the form. The form should read and clear the result under the same key the picker uses.

AddressFormRoute collects a String? state flow from navBackStackEntry.savedStateHandle under the literal "picked_location". A LaunchedEffect then unpacks it with MapPickerResult.unpack, removes the entry under that same literal so the pick is not applied again, and sends AddressFormUiEvent.LocationPicked. The packing format already lives in MapPickerResult, but the key is repeated as a bare string. If the picker side ever renames its key, nothing fails at compile time; the flow just stays null and the form ignores every pick.

I'll use MapPickerResult.KEY for both the getStateFlow call and the remove call. I still need to check that KEY exists on MapPickerResult and that the map picker writes under it. Reading and clearing must use the same constant, or a stale pick would be reapplied when this entry is shown again. The behaviour should not change. A test should confirm that a value set under MapPickerResult.KEY produces one LocationPicked event and that the entry is cleared afterwards.